The shared Compose components now use one naming scheme across the app: `text`, `selected`, `onClick`, `icon`, `loading`, `optionalContent`, `onDismissRequest`. Events are also obtained through a common helper that takes the view model. The user account screen and its bank card chip still use the old parameter names and the old way of reaching the view model, so they no longer match the shared API. Bring the screen in line so it builds and behaves as before. One behaviour change is wanted: confirming account deletion should close the warning dialog first and then send the delete action.

Today `ScreenUserAccount` reads the user through a `user` property on the view model. It gets the event sink from a member `obtainEvent()` and hands `ColumnWithLoading` its `isLoading` and `content` arguments. The support, legal, logout and delete buttons each get an inline lambda, and the bank card row is filled by a `bankCardItems` extension call. The `BankCard` composable passes `onChipClick` and `isSelected` to `ChipsXody`. The other screens are moving to `onClick`/`selected`/`text`, `loading`/`optionalContent`, `icon`/`onClick` on `TextWithClickableIcon`, and a top-level `obtainEvent(viewModel)`. This screen is the one left on the old names. The view model probably now exposes the user through `getUser()` and clears errors through `clearError`, so those call sites have to follow.

Next to the screen there are already small callable classes for these actions. `LogoutClick` sends Logout, and `BankCardsRowContent` takes a `State<List<BankCard>>` plus the event sink and emits the card items followed by the add-card chip. Both are private and unused. I could leave them private and simply rename the arguments on the inline lambdas, which is the smallest edit the current code suggests. I'd rather make the classes public and wire them in, and add matching ones for support, docs, showing, dismissing, confirming and cancelling the delete dialog, and clearing the error. That way each action's behaviour sits in one small unit that can be invoked in a test without composing the screen, and the screen body stays declarative.

`BankCardsRowContent` wants the `State` itself, not the unwrapped list. So `bankCards` becomes a plain `collectAsStateWithLifecycle()` result instead of a `by` delegate, and the emptiness check reads `bankCards.value`. The row's content then reads the state when it runs. Inside that class the call to `BankCard` has to use the composable's real parameter names, `card`, `setMainCard` and `deleteCard`. The per-card callbacks still come from `bankCardOnClick` and `bankCardOnDelete`, which send SetMainCard and DeleteCard with the card's id. `TextWithClickableIcon` loses its trailing lambda and takes `onClick` explicitly. The error dialog's dismiss goes to a class holding the view model, and I'll update the comment to say `clearError`.

For the delete dialog, dismiss and cancel still only set `openDeleteAccountDialog` to false. Confirm now flips the flag first and then sends DeleteAccount, so the dialog is already gone when the action is handled. The comment above it has to describe that new order. Nothing else about when the dialog appears changes: it still depends only on the remembered flag.

Several things stay as they are and I want to keep them that way. Nothing renders until the first user arrives, because `user?.let` still guards the whole column and its initial value is null. The `config` stays remembered once. The receipts row shows only when receipts are non-empty. The bank card row and the spacer after it appear only when the card list is non-empty. The ON_START refresh effect is not touched. The `ChipsXody` usage in `BankCard` changes names only, so `card.main` still drives the selected look and a tap still opens the dropdown.

A test should pin down the action classes directly. `LogoutClick` sends exactly Logout. The confirm class leaves the flag false and sends DeleteAccount exactly once, in that order. Dismiss and cancel set the flag false and send nothing. Show sets it true. The support and docs classes open `config.supportUrl` and `config.privacyPolicyUrl`. The error class calls `clearError`. For the row content, a compose test with two cards should find both chips, labelled with each card's last four digits, followed by the add-card chip, and tapping the actions should send SetMainCard or DeleteCard with the right id.